The photo adjust screen, like several sibling screens, calls helpers through a utility class with an unclear short name (h_2, with methods such as w and n). Nobody can tell from reading it what these calls do: load a bitmap from a path, or close the photo-selection screen. That makes the code hard to review and maintain. I want the screen to call the library's clearly named image and activity helpers, with no change in behaviour. Loading, tuning, recycling and back-navigation should all work as they do now.

PhotoAdjustActivity uses h_2 in four places. In initData, h_2.w(mEnhancePath) loads the starting bitmap into mCurrentBitmap. In updateImageViewBitmap, it supplies the source bitmap for ColorTuneUtil.tuneBitmap and is also the object the old result is compared against before recycling. In the back-button branch of onClick, h_2.n(SelectPhotoActivity.class) closes the selection screen after onBackPressed. From how these calls are used, I read w as the path-to-bitmap loader and n as finish-by-class. So I map them to ImageUtils.getBitmap and ActivityUtils.finishActivity, and replace the single h_2 import with those two.

I am swapping names only, not reshaping logic. The recycle guard stays as it is. It recycles tempBitmap only if it is non-null, not yet recycled, and not the object the loader returns, and it does this only after the new bitmap is set. If tuneBitmap returns null, the old bitmap is kept. The guard calls the loader a second time to compare, and whether that comparison can ever match still needs a look. Changing that is a separate question, so the comment naming the loader gets updated and nothing more. The back-button check still uses the literal id 2131363625, which I leave alone.

The same mapping has to be applied everywhere h_2 and its sibling classes appear. MadeIdActivity, PhotoEditActivity, IDCompressActivity and RangeCompressActivity use the same calls, plus other helpers for the file-size string and length, toasts, the stack-existence check and the null-bitmap check. Each call must stay equivalent to the one it replaces. To test, I would open the adjust screen with a valid path and confirm the image shows. I would move the brightness, saturation and contrast controls and check that the preview updates without drawing a recycled bitmap. Finally, I would press back and confirm both this screen and SelectPhotoActivity close.